In `ExperimentalNREL.hourly`, a small lambda or kernelSize such as 1.0E-4 is put into the per-configuration table name in scientific notation, so the name gets an "E" and a minus sign. Table names should show these values as plain decimals. The same applies to the tuning runner.

Right now `hourly` builds `lambdaS` and `kernelSizeS` with `String.valueOf` and then turns dots into underscores. That works for 0.5 or 1.0. But `Double.toString` switches to scientific notation for small values, so 1.0E-4 becomes "1_0E-4". The hyphen and exponent make a poor table-name fragment. I'll build the string with `BigDecimal.valueOf(x).toPlainString()`. It starts from the same shortest decimal representation, so 0.5 still gives "0_5" and 1.0 gives "1_0", and existing tables keep their names. 1.0E-4 becomes "0.00010", which gives "0_00010". Large values lose their exponent too.

I'll update the comment so it says the numbers are written out as plain decimals. `ExperimentalNRELTuning.hourly` builds the same two strings and needs the identical change. A test should pin that a lambda of 1.0E-4 yields "0_00010", with no "E" or "-", and that 0.5 and 1.0 keep their current names.